The ad renderer wraps the context with a project-local helper, `ObjectWrappers.wrap`, from the `app.ads.wrapper` package. The mediation adapter's `loadAd` expects the context as the SDK's `IObjectWrapper`. The renderer should pass a context wrapped by the SDK itself, so the call matches that contract.

In `AdRendererAdapter.renderAd`, the code sets the render option on `holder.adapter` and then calls `MediationAdapter.loadAd`. For the context argument it uses `ObjectWrappers.wrap(this.context)` from `app.ads.wrapper`. The `MediationAdapter` interface declares that parameter as `com.google.android.gms.dynamic.IObjectWrapper`. The helper probably exists only to produce something of that shape. `ObjectWrapper.wrap` from the same `com.google.android.gms.dynamic` package is the matching implementation for that type. It is probably what the remote side can unwrap.

The fix is to change the import to `ObjectWrapper` and wrap the context with it. The `RemoteException` to `zzdnt` conversion stays the same. I still need to check whether any other code uses `app.ads.wrapper.ObjectWrappers`; if nothing does, it can go. A test should pin down that the context handed to `loadAd` is an `IObjectWrapper` that unwraps back to the renderer's context.